Robolectric tests that run one after another leak state. Tools keeps some in-memory fields (the local system message and the two plant-date markers), and the app's event flows keep replayed values. So a new test can inherit a prior test's dialogs or events. Every test should start clean.

Host.wipe() already clears prefs, the database, VfCoreData, VfActData and PageManager.pages between tests. It leaves Tools.localSystemMsg, Tools.showPlantInDate1 and Tools.showPlantInDate2 untouched. These are plain in-memory statics. From their names, they probably gate once-per-day popups and system messages, so the next test can see a different home screen than a fresh install would. The shared flows in VfEvents also keep their replay caches. A new MainActivity or fragment that collects them gets the previous test's last event again.

I reset the three Tools fields to "". For VfEvents I walk its declared fields by reflection and call resetReplayCache on each one that is a MutableSharedFlow. That way any flow added later is covered too, and I don't have to list each one. Fields of other types are skipped by the safe cast. Tests like HomeActionsTest, which open home and expect a fixed character list with no leftover dialogs, should pass whether they run alone or in a suite.